The coupon selection handler in the coupon sheet does not build against the standard Android and Kotlin APIs. It calls the sheet's strings through an unclear `q` method, refreshes the coupon list through an unclear `e` method, and extends `Lambda` without a type argument. Picking a coupon, or choosing to type a code, should keep working exactly as it does now. The class just needs to compile against the real types, like the sibling handlers.

Today `CouponSelectHandler.invoke` has two paths. When the coupon or its code is null, it clears the order's coupon code and opens a text input dialog with four resource strings, wired to `CouponCodeHandler`. Otherwise it stores the code and calls the sheet's `onCouponSelected`. Either way, it then refreshes the coupon adapter if one exists and dismisses the sheet. The dialog strings come from `this$0.q(id)` and the refresh from `couponAdapter.e()`. Neither name is clear, and I don't expect either to exist on a Fragment or on a RecyclerView adapter. The fragment method that resolves a string id is `getString`, and the adapter method that redraws every row is `notifyDataSetChanged`, so I call those directly. I'm not adding helper wrappers, because those would only keep unclear names alive.

I also declare the class as `Lambda<Unit>`, matching the `Function1<Coupon, Unit>` return and the same change in `CouponCodeHandler` and the payment form setups. The resource ids, the null checks and the adapter null guard all stay as they are. A test should check two things. First, a null coupon clears the code and opens the dialog with those four strings. Second, a real coupon sets the code, notifies the callback, refreshes the list and dismisses the sheet.